Rotating the device while the account-completion screen is open signs the user out. Any recreation by the system does the same. The screen should end the session only when it is actually being closed without a saved profile, and a configuration change should keep the user signed in.

Today onDestroy calls offline() whenever accountInfoCompleted is still false. The intent, per the comment, is to cover every exit other than a successful save. But onDestroy also runs when Android tears the activity down to recreate it, for example on rotation. So a user who turns the phone mid-form is logged out, and the recreated screen then sits on a dead session. The fix is to also require isFinishing(). That value is true when the activity is really going away, whether the user backs out or the code calls finish. It is false during a configuration-driven recreation. I'll update the field's comment to say the logout applies to a finishing screen.

I prefer this over checking isChangingConfigurations(), because isFinishing() states the real condition, "this screen is ending." It also leaves the logout in place for a genuine finish. A test should sign in, build the activity and recreate it. It should then assert that LocalPreferences.isLoggedIn still holds, and finally destroy the controller cleanly.